Three problems in the grade calculators need fixing, and tests should cover them.

The CGPA screen accepts any number of semesters N, even though it holds only eight. A value above 8 overruns its storage, and 0 shows NaN. It should refuse values outside 1 to 8 with an error on that field and not open a result.

On the SGPA screen, rotating the device for a semester with many subjects mixes up subject names and entered grades. After rotation, each subject must keep its own name and grade, and the result must be unchanged.

Some semesters also list more credit values than subjects. The two lists should match exactly.

Today the CGPA test only checks that an empty field gets an error and that no activity starts. Cgpa parses N from e9 with Integer.parseInt and uses it directly to index f, which has eight slots. A 9 runs past the end, and a 0 divides 0 by 0. I'll reject N below 1 or above 8 with an error on that field and return early. I prefer this to clamping, because silently using a different N would give a wrong CGPA. In the test I'll fill the field that was left empty, put 9 in the N field, click Calculate CGPA, and assert an error on that field and no started activity. This probably also needs the boundary between 8 and 9 checked.

The rotation bug is an id clash. In Cal_sgpa1.display the labels get id i + 5 while the fields start at 0. With six or more subjects, a label and a field share an id, so the state restored on recreate can land in the wrong view. I'll number the labels from l + i, after the l field ids, so ids never overlap. Biomedical semester 3 has eleven subjects, which makes it a good case. I'll drive the screen through an ActivityController and grade it as before. Then I'll call recreate and assert that the first row's label still reads B_biomed(3)[0]. Finally I'll press S G P A again and expect the same BIOMED result, 8.26 and 77.58%.

The credit-count check currently asserts only that credit.length >= alsub.length, which lets extra trailing credits through. Extra credits probably distort any total that sums the whole array. Tolerating a mismatch in code would hide bad data, so I'll trim the Database arrays instead: benv5, bauto7 and bdbtc7. For bdbtc7 the project credit of 4 belongs in the seventh slot, not the ninth. The sweep over all semesters should then assert strict equality for Cal_sgpa1, and the eleven-credit check for Cal_sgpa stays as it is. Other semesters' arrays still need a look in case the stricter check exposes more.